The XMLBeans interfaces, CountyObject among them, look up their schema type by a handle string. These handles no longer match the regenerated type system `s5F7074FD02E889A6ED55DF3B04AA3963`, so the `type` constant probably fails to resolve. Every factory and parse call on these beans then stops working. The handles need to match the current compiled schema again.

CountyObject sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `s5F7074FD02E889A6ED55DF3B04AA3963` and calling `resolveHandle("countyobject481atype")`. The schema's type handles carry a hash suffix. The suffixes now in the compiled system are probably different, so the old handle likely resolves to nothing. That would break the interface's static initialization, and with it every factory method that hands this type on. The fix is to point the handle at the current name, `countyobjectc07etype`. The type-system name itself stays the same.

I am not renaming the type system or changing how lookups work. I only bring each stale handle string in line with the schema, so the change stays small. The same mismatch hits the sibling beans too, such as StreetObject, ServiceObject, RatePlanObject, GetAddressFieldsRequestDocument and others. They all need the same kind of update, and I still need to check any nested types. A test should load each interface and assert that `type` is non-null and names the expected element.